In the case-insensitive byte search, the local strings built from the pattern and from the target window carry each other's names. The search result is correct, but anyone reading or debugging the method is misled. The names should match their contents so the code is easier to follow.

Right now the method builds a String from `patternString` and stores it in `targetSubstr`. It builds a String from the current window of `targetString` (starting at `s - m`, length `m`) and stores it in `patternSubstr`. It then compares them with `equalsIgnoreCase`, guarded by the rolling-hash check `q == d`. This happens once for the first window and again inside the `while (s < n)` loop. Because `equalsIgnoreCase` is symmetric, the swapped names do not change which index is returned. But the names contradict what the variables hold. That makes it easy to misread the code or to later "fix" it in the wrong place.

I'll swap the assignments so `patternSubstr` holds the pattern and `targetSubstr` holds the window. I'll also make the comparison read as pattern against target, in both spots. Renaming the variables to new names would work too, but these names already describe the intent, so swapping is the smallest fix. Behaviour should stay identical. A test that checks the returned index for a case-differing match, including a match in the first window and a match reached through the loop, should keep passing unchanged.